OnboardingAgencySelectionPresenter calls lifecycle and observer members by opaque single-letter names (a, e, t) that hide which lifecycle events it reacts to. It should use the real lifecycle API names so the code reads clearly and matches the other presenters.

Right now the presenter registers itself with lifecycle.a(this) during init. It overrides e to receive the model state on the scheduler and hand the view's input to the model. It overrides t to release disposables. The comments already say what each one does: the registration is an observer hand-off, e renders state and forwards input, and t releases what e subscribed. So e is onStart, t is onDestroy, and a is addObserver. I'm renaming them to those and fixing the comment that points at "e".

DashboardRoutesPresenter gets the same treatment, so the overrides stay consistent across presenters. I'm keeping behaviour unchanged. Subscriptions still start in onStart and are only cleared in onDestroy. Because of that asymmetry, a stop and restart could probably add a second set of subscriptions. That needs a look, but it is outside this rename. The remaining short calls inside the body (A on the state stream, f on the disposables) also stay unclear. A test should check that start subscribes and destroy disposes.